The cancellation-review test only covers half its flow for certain. It rejects whatever request shows up first in the list, and it only tries an accept if the seeded data happens to hold a second request. So the accept path can pass without ever running. The test also never checks that an engineer's cancellation request actually reaches the review list. The feedback test has its own gap: it skips photo attachments and never looks at what the server stored. Both tests should prove the whole path end to end. That includes the photo limit on feedback and the saved type, cause and attachments.

Today `cancellationReviewRejectsAndAccepts` logs in as admin and opens `ExamineListActivity`. It waits until the list has at least one item and reads the order number from the first child. It asserts that order is in status 7, rejects it, and expects status 3. Only when `requests > 1` does it lay the list out again and accept whatever is now at position 0, expecting status 8. Everything depends on how many pending cancellations the test server happens to seed. The accept half is conditional, so it can silently vanish. No step checks that a cancellation request goes from the application into the review queue at all.

I want the test to create its own request first. As admin I build a bare order bean with pgdh `PG2024000104` and call `cancellationOrder` on an `OrderStatusLiveData` with a reason. I wait on it with `TestServer.await` and assert the server now reports status 7 for that order. That covers the submitting side. Then the review list should hold exactly two entries: the new one plus the seeded `PG2024000112`. That seeded order is probably in status 7 already, and I should confirm that in the server fixture. Waiting for `== 2` rather than `> 0` makes the test fail loudly if the seed changes.

Row position is not reliable once there are two requests, and it shifts after one is handled. So I look rows up by order number. A small static helper lays out the list, walks its children, and returns the one whose `item_examine_pgdh` text matches. It throws an `AssertionError` naming the order if no row matches. I use `contentEquals` on the `CharSequence` so I don't depend on the exact text type. Then I accept 104, wait for the count to drop to 1, and expect status 8. Next I reject 112, wait for 0, and expect status 3. Both branches now always run, in a fixed order, against known orders. I rename the test to match the new order of actions.

For feedback, the image list `feed_back_image_list` should be driven like a user would. First I grant the camera and storage permissions. Then I tap the add tile and pick the "select photo" entry in the dialog. The activity started is the picker, and I answer it with three real PNG files written to the cache dir. They go in as `Uri`s under `extra_result_selection`. After that the adapter should hold four items: the three photos plus the add tile. Tapping add again should produce the toast "图片选择已超过限制". That pins the limit at three without me guessing at a constant.

After submit, checking the toast and that the activity finishes only shows the client was happy. I also want what the server kept. Its state lives in package-private fields, so a small reflection helper reads `db` and then `feedbacks` from it. The last entry should have `feedbackType` "功能异常", `cause` "扫码后闪退", and a `resources` list of size 3. That proves the uploads were attached to the record. Reflection is somewhat brittle, so I keep it in one helper.

The test needs new imports for `Uri`, `File`, the collections, the order response model and the live-data class. Other test classes in the project are getting similar photo-driven coverage. I'll keep the camera and picker handling consistent with theirs, but this file only needs the picker path.